The recording notification misbehaves. Tapping its pause button, or the notification itself to open the app, stops a running recording or cancels one that is still waiting to start. After any recording request, the pause button only ever offers the "resume" toggle, and that toggle restarts recording with every setting (pitch time, sample rate, buffer size and so on) set to zero. A request arriving while the service is being destroyed can also still start a recording afterwards. Pause and show taps should leave recording alone, the toggle should reuse the last request's settings, and destroyed or superseded requests should never start a recording.

Right now `onStartCommand` cancels `timer` and interrupts `recordingThread` before it even looks at the action. That means the pause button and the home/show tap tear down recording just as a new request does. In the `THREAD_RECORDING_ACTION` branch, `paused` is set to true unconditionally, and nothing ever clears it. So `buildNotification` always wires the pause button to the toggle `pending` intent rather than `PAUSE_BUTTON_ACTION`. The toggle intent carries only the action and a flipped `recording` flag. When it comes back, every `getIntExtra`/`getLongExtra` falls back to 0, and `RecordingThread` is built with zero pitch time, rate and sizes.

I'll limit the cancel-and-interrupt step to the two kinds of request that actually replace recording: the null action and `THREAD_RECORDING_ACTION`. Pause and show taps then pass through untouched. For the toggle, I'll keep the last request's extras in a `Bundle` field and put them into the toggle intent before overriding `recording` with `!recording`. That way the round trip reproduces the same parameters with only the recording flag flipped. `paused` becomes the negation of the incoming `recording` extra. The button then resumes via the toggle only after a request that stopped recording, and otherwise sends `PAUSE_BUTTON_ACTION`. I'm rewriting the comments on the button and on the missing-extras defaults so they describe this.

The other issue is concurrency. The `TimerTask` runs on the timer's own thread and assigns `recordingThread`, while `onStartCommand` and `onDestroy` cancel and interrupt on the main thread. A task that has already begun when `cancel()` is called still runs to completion. So a cancelled request, or one that arrives during destruction, can still start a thread nobody will interrupt. I considered just checking a "destroyed" boolean. But that doesn't cover a newer request superseding an older timer. Instead I'll make `onStartCommand` and `onDestroy` synchronized on the service, set `timer` to null whenever I cancel it, and have the task capture its own `Timer`. Inside a synchronized block the task then bails out unless `timer` is still that same instance. Identity handles both the destroy case and the superseded case with a single check.

There are some edge cases. `intent.getExtras()` could in principle return null, and putting a null bundle into the toggle intent probably needs a look, although toggle and request intents normally carry at least `recording`. Storing the whole extras bundle also copies `recording` itself, which is fine because the explicit `putExtra` afterward overrides it. `startForeground` and `updateNotification` still run on every `THREAD_RECORDING_ACTION`, and the 60000 ms delay stays as it is.

Restoring real parameters only helps if the thread uses them correctly. So alongside this I'm fixing `RecordingThread` to take its buffer size from `buffer_size` rather than `sample_update`, and to write only the filled part of its sound buffer. Whether other callers rely on the old cancel-on-any-action behaviour still needs a check.

Tests should confirm several things. A pause or show intent neither cancels a pending timer nor interrupts a running thread. The toggle intent built after a request carries the same pitch time, sample rate, sample time, sample update and buffer size, with `recording` inverted. `paused` tracks the request's `recording` flag. And a timer task that fires after `onDestroy`, or after a newer request, never creates a `RecordingThread`.